The auto-shape renderer's calls do not match the names the rendering code is settling on, and its text-frame dispatch reads as if it were about images and placeholders. It asks the shape geometry to "create" bounds when it only reads them. It routes the text frame through image and placeholder helpers, and it picks the alternate renderer by a vague "requires alternate renderer" test. I want the renderer to get the geometry's bounds, to try text-effect rendering and then plain text-frame rendering, and to fall back to the alternate renderer when the frame has text effects. Rendered output should not change.

At present AutoShapeRenderer gets its text surface and source bounds in three places by calling createBounds on the geometry. It passes copies of the bounds offset and size and then copies the RectangleF that comes back: once when it applies text bounds, and twice around the shape-source setup where the result is copied into srcBounds. The call has no side effect worth naming, so getBounds describes it better. The sibling SlideRenderer is being moved onto similar names: createCacheScope, CaseOption.getWhite and toShapeFrame. I am keeping this file in step with those. That probably means the geometry class gets the same rename, and I need to confirm that before building.

The text-frame branch is the part that misleads a reader. Its first two attempts are ShapeImageRenderer.renderImage and ShapePlaceholderRenderer.renderPlaceholder, both called with the renderer, the slide render context, the auto shape and the text frame. If neither accepts the frame, it checks textFrame.requiresAlternateRenderer() and builds a ShapeRenderer5. I want the dispatch to name what it actually does. It should try TextEffectRenderer.renderTextEffects first, then ShapeRenderer6.renderTextFrame. If neither takes the frame, it should use ShapeRenderer5 when textFrame.hasTextEffects() is true. The short-circuit order and the arguments stay the same, so the first renderer that returns true still wins.

I considered leaving the old helpers and adding thin wrappers. That would leave two names for each entry point, and the ones in this file would still be wrong. A straight rename at each call site is smaller and keeps this renderer consistent with SlideRenderer. The comment above the branch still says "image, then placeholder, then one of the text renderers". It needs rewording to match the new order, and I should look at every other caller of the old helper names.

Edge cases are few because the data flow does not change. The offset and size are still passed as copies, and the bounds are still copied or written into srcBounds with copyTo. The bounds are recomputed after getBounds().copyFrom(shapeBounds), so alignPoints should still come from the updated size. For tests, I would render auto shapes with plain text, with text effects, and with text that goes to the alternate renderer. I would check that the output and the chosen path match what they are now. I would also check that the text layout width and height still come out as the surface size minus the left/right and top/bottom insets.